The data-binding implementation classes take view, string and layout IDs from separate holder classes such as ViewIds, StringIds and CommonLayoutIds. We want them to read every resource ID from the single generated R class in app.resources. Then there is one source of truth, and the IDs match what the layouts actually declare.

Right now EmailInputBindingImpl fills its static VIEW_IDS SparseIntArray from app.databinding.ViewIds, putting find_btn at 5, layout_failover at 6 and progress_bar at 7. Its sibling binding classes do the same kind of mapping, but they import from app.databinding, app.res or app.resources, so IDs are spread across several holder classes. If one of those holders drifts from the generated resources, a view would probably be mapped to the wrong slot or not found during binding. I am pointing every lookup at app.resources.R, using R.id for views, and R.string and R.layout in the other binding classes. I am not keeping the holders and re-exporting R through them, because that keeps the indirection alive.

In this file, only the ViewIds import and the three puts change. The slot numbers 5, 6 and 7 and the dirtyFlags logic stay as they are. DataBindingIds and DrawableIds are still imported here. Whether they should also move to R still needs a look. The other binding classes need the same edit. A test should check that each mapped view resolves to a non-null field after inflation.